In the product sheet's save routine, the product description is kept in a local variable named `E`. The name says nothing about what the variable holds. That makes the required-field check, the forbidden-character validation, the image title and the item name harder to read and review. I'd like the variable renamed to something descriptive, in Italian like the surrounding code, with no change in behaviour. The same cleanup is wanted in the product search screen, where the array of inserted ids is named `vintage`.

Right now the save logic reads the description with getTestoDescrizione() into `E`. If `E.trim()` is not empty and no forbidden characters were flagged, it uppercases `E` with the current app locale when isInserimentoManualeProdottoGenerico() is true. It then passes `E` to Functions.isTestoValido, to dbh.insertNewIdImage as the image title when a photo was taken, and finally to itemObj.name. The variable sits next to well-named locals like negozio and prezzo, so the single letter stands out. A reader has to trace it back to its assignment to know it is the description.

I'll rename it to `testoDescrizione`, which matches the getter and the Italian naming already in use. I won't inline getTestoDescrizione() at each use, because the value is reassigned after uppercasing, and later uses must see that uppercased value. A rename keeps that ordering exactly. I'll also leave the redundant `.toString()` on the String passed to itemObj.name as it is, so the change stays a pure rename. Every occurrence in the method has to change together, including the one inside the photo branch. A missed one would either fail to compile or, if another `E` were in scope, silently pick up the wrong value, so I'll check the whole method for that. In the search activity I'll rename both `vintage` arrays to `idInseriti`. Index 1 is still read from the result of insertProdottoNuovoInLista and insertProdottoNuovoInLista2.

No behaviour should change. A regression test worth keeping would save a manually inserted generic product with a lowercase description and confirm that the stored item name and the image title are uppercase. It would also confirm that a blank description or flagged forbidden characters still block the save.